Calls to getWebService across the app pass a bare 1 to mean a POST request, and some Toast calls pass 0 or 1 for their duration. Readers have to guess what these numbers mean, so the intent should be readable at each call site.

Every screen that posts to the backend calls getWebService(1, url). That includes the in-app purchase screen sending account_status, and also login, signup, splash, logout, forgot password and change password. A couple of those sites carry a comment saying that 1 selects POST, which shows the number can't explain itself. I'll use Volley's Request.Method.POST. It is the library's own named value for that method. I'm assuming WebServiceClient passes the method straight to a Volley request, so it is probably already 1 and the behaviour doesn't change. I should check that inside the client before I rely on it. I'd rather do this than add a project constant, because a constant of our own could drift from Volley's numbering.

Each file that makes such a call needs the com.android.volley.Request import. The explanatory "1 selects POST" comments become redundant and can go. In LoginActivity, the Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the same reason, and the comment explaining length 1 goes with them. A test should confirm that the update-payment-status request, and the others, still go out as POST with the same parameters.